This UI helper file doesn't compile. Next to the `showFormattedText` composable it holds HTTP helpers: `MediaType.parsedCharset`, `ClientCall.withSavedBody` and `MediaType.withCharsetIfText`. They depend on `ClientCall`, `SavedClientCall`, `MediaType` and `charsetName`, which nothing in the app declares, and no app code calls them. The file should hold only its UI code and build cleanly. The helper bodies should be kept somewhere outside the build. The formatted-text surface should render its content through the project's current composable for that content.

Today the file does two unrelated jobs. `showFormattedText` draws a `RoundedCornerShape(8)` surface in `colorSurface` and calls `DescriptionText(formattedDescription, displayName)`. Below it sit a charset parser, a saved-body wrapper for `ClientCall`, and a helper that adds a `charset` parameter only when the top-level content type, compared in lower case, is `text`. Those helpers import `call.ClientCall`, `call.SavedClientCall`, `charsets.charsetName` and `http.MediaType`. None of those resolve, so the UI file fails to compile because of code no caller uses.

I could stub the missing types so the helpers build. That would add fake HTTP types for dead code. I prefer to move the three functions, with their KDoc, into a separate file that stays out of the build. That keeps them readable and leaves this file with only Compose imports plus `R` and `theme.colorSurface`. The content call becomes `PointLabelContent(formattedDescription, displayName)`. It keeps the same two arguments, but I still need to confirm it is declared with that signature. After the move, a compile of this module should pass, and a quick render check should show that the surface still receives both values.